ActivityViews.exportFile carries its own hand-written stream-copy loop to duplicate an image into the default storage directory. Copying a file is a general operation and should live in one shared place that other code can reuse, instead of being re-implemented inline in a view helper.

Right now exportFile builds a target File named "IMG_" plus the current millis and the extension under getDefaultStorageDir, then opens a FileInputStream on srcPath and a FileOutputStream on the target. It pumps bytes through an 8192-byte buffer while read returns more than zero, and closes both streams in nested finally blocks. None of that is specific to activities or views. Any other caller needing a copy would have to repeat it, so I want it in com.ixneren.common.FileUtils as copyFile(srcPath, destPath). exportFile then only picks the target name, delegates, and returns the absolute path.

The behaviour to keep is that IOException still propagates from exportFile and that both streams are closed even when the copy fails partway. Once the copy moves out, the java.io stream imports here are no longer needed. A test on the shared copyFile should check that the bytes are identical, including for an empty file and one larger than a single buffer. It should also check that a missing source throws IOException.